The preview screen's event handler and the places in it that post events use bare numbers such as 9, 10, 15 or 19 to tell event types apart. Nobody can tell from reading the code which number means resolution changed, recording started or finished, toast or ROI shown, and a wrong digit compiles without complaint. I want the preview screen to refer to every event type by a readable name shared with the event class, so the code is easy to follow and to change safely. The app should behave exactly as it does now.

Right now the preview activity's onMessageEvent switches on event.eventType using integer literals: 9 updates the resolution info, 10 ends video recording and restores the controls, 11 starts video recording and disables controls, 13 and 12 start and finish picture capture, 15 re-reads the ROI format from mZwoCamera and resizes the preview, 16 and 17 show and dismiss the ROI popup, 3 shows a toast, 14 brings the UI back if hidden, and 19 shows a progress spinner when audio is merged into the mp4. The settings popup also posts new MessageEvent(null, 15, null) in three places, after bin changes, origin format changes, and another settings change, so that the ROI and preview are refreshed.

The problem is readability and fragility. Nothing ties these numbers to what they mean except scattered comments, and any poster elsewhere has to use the same literal by convention. A mistyped value would compile and silently do nothing, or do the wrong thing. The event class is the natural place to own the vocabulary, and I want this file to refer to names like MessageEvent.UPDATE_EVENT, MessageEvent.RECORDING_VIDEO_START_EVENT and MessageEvent.TOAST_EVENT instead of digits.

I am keeping the int-based eventType rather than turning it into an enum or splitting it into one event class per type. Other code probably posts these same events with the same int field, and changing the type or the subscription model would ripple through every poster and subscriber. Swapping literals for named constants is a pure rename at this site. Because the constants are used as case labels, they have to be compile-time constants, meaning static final int fields initialized with literals; I need to check that MessageEvent already declares them that way, since I am not planning to edit that class.

The main risk is a mismatch. Each constant must carry exactly the value of the literal it replaces: the resolution event 9, video finish 10, video start 11, picture finish 12, picture start 13, show UI 14, update 15, show ROI 16, hide ROI 17, toast 3, and video finishing 19. Names like RECORDING_PICTURE_START versus FINISH are easy to swap, so I will check each against its handler body, for example that the case calling disableCtrl and setting Constants.isRecording to true is the start event. If two constants share a value the switch will fail to compile, which is a useful guard.

The three post sites must move to the same constant the update case uses, or the ROI refresh would stop firing after bin or format changes. The comment above the bin change still talks about "event 15"; I may reword it to name the update event so it does not drift from the code. Posters in other files that still use literals keep working as long as the values match, though converting them is worthwhile later.

For testing, behaviour should be identical. A unit check that each constant equals its expected value pins the contract down. Beyond that, I should confirm by hand that changing bin or origin format still resizes the preview, that starting and stopping video and picture capture toggles the controls and buttons as before, that the ROI popup shows and hides, and that toasts and the mp4 audio merge spinner still appear.